The ScreenMargins field named elevenThirds holds three elevenths of the short side (shortSide * 3 / 11), not eleven thirds. The name says the opposite of the value, which misleads anyone reading layout code. Give it a name that matches its value everywhere it is used.

In ScreenMargins the field elevenThirds is computed as shortSide * 3 / 11. That is three elevenths, a bit over a quarter of the short side, yet the name reads as eleven thirds, several times the width. In InboxListScreen it sets titleView's leftMargin, once in each of two blocks that build the list rows, as one fifth of this value. TransactionHistoryScreen uses it directly as descView's left margin. A reader could easily think these margins are huge, or "fix" the formula to match the name. Renaming the field to threeElevenths, which matches its neighbour threeSevenths, is better than changing the formula, because the pixel values callers rely on should not change.

This is a pure rename. The formula and every margin stay exactly the same, so layout does not move. The risk is a missed reference. I do not need to search the whole project for elevenThirds, since the compiler will flag any I miss. A test only needs to check that threeElevenths equals shortSide * 3 / 11.